The wallpaper detail screen's binding declares a bindable onClickListener variable, but nothing in the layout uses it. Every rebind copies the listener into a local and then ignores it, and callers can set a listener that has no effect. This misleads anyone who wires up clicks through it. The binding should expose only what the layout really provides: the image view and the root, with no settable listener. Its rebinding should stay trivial.

Right now the binding implementation tracks two dirty flags. Flag 0x1 marks a changed onClickListener, and flag 0x2 is set by invalidateAll so that the first pass applies the listener even when it is null. setVariable accepts variable id 1 and routes it to setOnClickListener, which stores the listener, sets the flag, notifies property 1 and requests a rebind. Yet executeBindings only reads mOnClickListener into a local and clears the flags, because no view in the layout consumes it. The variable is dead weight that looks functional.

I plan to drop the variable entirely rather than bind it to ivImg. The layout never asked for a click handler, so wiring one in would invent behaviour. The abstract base loses the @Bindable field, the abstract setter, the getter and the now-unused Bindable import. The implementation collapses to a single flag meaning "null". invalidateAll sets 0x1, setVariable returns false for every id, and executeBindings just zeroes mDirtyFlags under the lock. The layout's variable declaration probably has to go too, or the generated code will reappear. Any caller of setOnClickListener or getOnClickListener, or anything that calls setVariable with this id expecting true, still needs a look, because those calls either won't compile or will now get false.

A test should check that setVariable returns false for any id, including 1. It should also check that the binding still inflates with ivImg non-null, and that executeBindings runs without error after invalidateAll.